The per-user settings for stored hero levels sit behind an interface named dp, with two methods both called a(). That is hard to read for MyCocActivity and its tests, which use it. The type and its getter and setter need names that say what they hold.

Today LevelPreferences implements dp. It keeps a LocalLevel as a string under the key "locallevel" in the file "dp_" + id, and it converts through converterFactory. The read and the write are both named a() and differ only by parameter. So in MyCocActivity, levelDao.a() and levelDao.a(localLevel) say nothing about what they do. I want to rename the interface to LevelSettings and the methods to getLocalLevel and setLocalLevel. This is a pure rename with no change in behaviour. Renaming only the methods is not enough, because dp as a type name is just as opaque.

I must not touch the stored file name "dp_" + id or the "locallevel" key. Changing them would leave levels that users have already saved unreadable. Every caller has to follow the rename: the type check in Injector.get, the field and the calls in MyCocActivity, and the imports in MyCocActivityTest. heroLevelsAreKeptForTheUser should still read the kept level through Injector.get with the new type, and it should still find barbarianKing at 45.